The ad adapters take an `AdSession` but call it "manager" or "adManager" everywhere: constructor parameters, the `BaseAdapter` field and the `createAdapter` factory. Readers expect a manager object, not a session. Rename these to "session" across the adapters so the code reads as it behaves, with no change in behaviour.

`BaseAdapter` keeps the `AdSession` it is given in a protected final field named `adManager`. Its constructor reads `adType`, `sessionId`, `sessionType`, `activity` and `loader` from that session. Subclasses such as `FbInterstitialAdapter` name the parameter `manager` and reach back through `adManager`. For example, the Facebook interstitial checks `adManager.getCacheMode() == 1` to decide whether to load with `CacheFlag.ALL`. The object really is a session, so the mismatch is only in the names.

I'll rename the field to `session` and also rename every constructor parameter and the `createAdapter` argument. Renaming only the field would leave the parameters misnamed. Any subclass that uses `adManager` must switch to `session`, including the MoPub initialization and the rewarded `getResultCode` check. Other subclasses and files probably reference it too, so I need to search the whole project for `adManager` so the build still compiles. This is a pure rename, so the null check on `session` stays as it is. Existing tests for cache-mode loading and factory selection by network and slot index should pass unchanged.